When processing analysis data fails, the job ends cancelled but any analysis types still marked as processing stay that way forever, so callers and the UI wait indefinitely. Those types should end up failed. Dropping listeners whose display is disposed should also work reliably.

In the failure path of the analysis job, the catch block logs a warning and returns `Status.CANCEL_STATUS`. It leaves every state untouched, including types still at `ANALYSIS_STATE_PROCESSING`. Nothing afterwards moves them out of that state. I'll loop over `constTypes` and set only those still `ANALYSIS_STATE_PROCESSING` to `ANALYSIS_STATE_FAILED`, so any state already set during parsing stays as it is. A test should make parsing throw partway through and check two things: types that were not finished read as failed, and a type already set during parsing keeps its state.

In the listener notification loop, disposed listeners are currently dropped with `it.remove()`. That is probably failing because the listener list's iterator doesn't support removal, as with a copy-on-write list. I'll call `list.remove(listener)` instead. I still need to confirm what type `list` is, because on an ordinary list this call would break the iteration. A test should register a listener whose display is disposed and check that it is removed and never called.